Our callbacks and composable lambdas end with a return of `n2.v_2.a`. That is an unclearly named value that readers have to trace just to learn it means "nothing to return." The pattern appears all over the logbook screen: dialog buttons, text fields, labels, the PDF export flow and the delete-all confirmation. It also appears in many other UI classes and database callables.

We want every one of these returns to use the standard Kotlin unit value that callers of Kotlin function types expect. The code should read plainly and stop depending on an obscure placeholder. Behaviour must not change.

Every lambda in this file ends by returning `v_2.a`, imported from `n2`. This covers the `Function0` closers for the delete and PDF dialogs, the `A2.e_2` bodies that call `M2_2.j`, the `Function1` text handlers, and the `A2.f_2` label builder. The only job of that return is to satisfy a function type that must hand back a value. From the name alone, nobody can tell that `v_2.a` is the unit result. It is probably the same singleton Kotlin uses, but it looks like an arbitrary static field. That makes every handler harder to read than it should be.

My fix is to return `kotlin.Unit.INSTANCE` everywhere and replace the `n2.v_2` import with `kotlin.Unit`. I considered a local constant or helper holding the placeholder. I rejected it because it would just rename the mystery. Returning `Unit.INSTANCE` directly matches what `kotlin.jvm.functions.Function0` and `Function1` declare, and any Kotlin-aware reader recognises it immediately.

The change has to reach well beyond this file to be worth doing. Other classes return `n2.v_2.a` the same way. Some name it fully qualified and need a new `kotlin.Unit` import; others import `n2.v_2` and need that import swapped. They include `InputCallbacks`, `ExportButtonContent`, `TextContent`, `DropdownItemClickLambda`, `WidthTracker`, `FlightDialogContent`, `DialogStyles`, `EditLambdas`, `LazyItemContent`, `StatsCardLambda`, `ValidityCallback`, `StateSetter` and `AircraftSelectAction`. `TotalsComposables` needs it too, since it passes a `Function1` into `LogbookComposables.field`. So do the `FlightDeleteAllCallable` and `FlightDeleteByIdCallable` Room callables, whose `call()` result is the unit value. I'll sweep the whole project for remaining `v_2.a` references so no file is left mixing the two forms.

The main risk is identity. If anything compares a returned value against `v_2.a` with `==`, or otherwise relies on it specifically, that comparison would break in the unlikely case that `v_2.a` is a different object from `Unit.INSTANCE`. I still need to check what `n2.v_2` actually is and search for such comparisons before relying on this. I also need to confirm the Kotlin standard library is on the compile classpath for every module I touch. A smaller point is to keep the early return inside the PDF date handler. When `V2.q_2.a` throws a `RuntimeException` on an unparseable date, the handler must still return at once without touching `pdfFilter`, `pdfDialog` or `pdfOut`, so the dialog stays open.

Nothing else in the lambdas changes. The dialog flags are still set to `TRUE` or `FALSE` exactly as before. The PDF launcher is still invoked with "yapl-logbook.pdf". The `ExportFileLauncher`, `ScreenContent` and `FocusDispatchTask` wiring stays as it was. The `StateSetter` and `AircraftSelectAction` switches keep their per-case side effects and only change what they return.

A test should pin down that these handlers return `Unit.INSTANCE`, and that their side effects are intact. The delete-dialog hide lambda should clear `deleteDialog`. The PDF "all flights" path should set the filter to null, close the dialog and launch the export. An invalid date string should leave the dialog open with the filter untouched. The field callback should write the typed text into its state. For the delete callables, a test should check that `call()` returns `Unit.INSTANCE`.